When a cash-register closure succeeds but the server sends nothing to print, the closure screen hangs. No confirmation appears, the progress dialog may stay up, and the operator is never taken back to login. This happens when `textoImprimir` is blank, is the literal "null", or is left out. Separately, when `acao_login` is 19 the loading dialog is not dismissed before the app jumps to login. A successful closure should always end with a clear "closure done" confirmation. That confirmation should lead to the login screen with local data cleared, whether or not anything was printed.

In the valid-reply branch (`valido == 1`), the worker thread reads `textoImprimir`. If that text is null, blank or "null", the thread simply returns. That skips any dialog, confirmation or navigation, so the operator is left on the closure screen with no sign that the closure went through. The branch where there is no print text at all has no else, so it also falls through with nothing shown. Only the path that actually prints reaches the user-facing completion flow. A successful closure without printing is a normal case, not an error, and it needs the same ending.

I'm adding one helper that runs on the UI thread and shows a non-cancelable AlertDialog with `TextosIdiomas.msg_fechamento_caixa_realizado` and an OK button. OK clears the local database through `BD.limparBanco`, deletes app images, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes this activity and applies the slide transition. Showing the dialog also dismisses the progress dialog via `FuncoesGlobal.AtivaDialogHandler(5, ...)`. I call this helper in both no-print spots: the early return for empty text, and a new else on the print-text check.

I could copy the completion logic that the print path probably already runs, but that would repeat a lot of code in two more places. A single private method keeps the cleanup and navigation consistent. It must go through runOnUiThread because the callers are on the background thread started by `new Thread(...).start()`. I should check that the existing print path's finishing steps match this helper, so that both paths clear the same data. If they differ, I need to decide which one is correct rather than end up with two behaviours.

For the `acao_login == 19` case, where an invalid summary shows a toast and opens LoginActivity, I add the same `AtivaDialogHandler(5, ...)` call first so the loading dialog doesn't linger over the transition. That code probably runs on the worker thread. I still need to check whether AtivaDialogHandler posts through a Handler and is safe to call from there. The existing toast call on that path suggests FuncoesGlobal deals with threading, but I should confirm it.

Edge cases to cover: a missing `textoImprimir` key versus a present but blank value; whitespace-only text; "NULL" in any case, since the check lowercases after trimming; and the activity finishing before the dialog shows, which the try/catch only partly handles. Tests should check that a valid reply with empty or "null" print text shows the confirmation once, and that pressing OK clears the data and lands on LoginActivity. They should also check that a reply with real print text still prints, and that acao_login 19 dismisses the loading dialog before navigating.